The order-arrive route click listener depends on the main core module's location utility only to split the dispatch and delivery "lng,lat" strings into numbers. That ties a small UI listener to a heavier module. Coordinate parsing should rely on a general-purpose text helper instead. The start and end points handed to the route screens must stay the same.

Right now the listener calls LocationUtil.parseLngLat on item.getDispatchLngLat() and item.getDeliveryLngLat(). It uses the result only when its length is exactly 2, reading index 0 as longitude and index 1 as latitude. Any other length falls back to 0.0, 0.0. The only thing the listener needs from LocationUtil is a string-to-double-array split, so I'm pointing both calls at TextHelper.parseDoubleArray. That is less work than copying a split-and-parse loop into the listener or keeping the core-module import. The length check and the index order stay as they are, so the fallback still protects against bad input.

Before relying on it, I need to confirm a few things about parseDoubleArray. It should split on the same separator these strings use. For null, empty or non-numeric input it should return an array of another length rather than throw, because otherwise the fallback no longer covers those cases. Other users of LocationUtil.parseLngLat probably need the same look. A test should check that "lng,lat" lands in setStartLng/setStartLat and setEndLng/setEndLat the right way round. It should also check that null, a single value, three values and garbage text all give 0.0, 0.0.